View margin helpers are scattered across several packages (app.ui, app.extensions and others) under different names for the same idea, such as applyMargin, setMargin, setEdgeMargin and setSideMargin. Every adapter and view holder, including the review list adapter, should use one shared set of helpers with consistent names. On screen, every row should keep exactly the margins it has today.

In onBindViewHolder, ReviewItemAdapter calls app.ui.applyMargin on itemView. It passes R.dimen.defaultEdgeMargin for SelectAccountHolder and SelectableAccountHolder, and R.dimen.defaultTopMargin for DataViewHolder. Elsewhere, Java holders call ViewExtensions.setEdgeMargin or setSideMargin, and a Kotlin text field imports app.extensions.setMargin. That is three homes for one concept. I'm moving all of them to the utils package: the Kotlin setMargin extension there, and ViewUtils for the Java callers, with setHorizontalMargin replacing the edge and side variants. Keeping applyMargin as an alias would only keep the split alive, so I'm repointing the call sites instead.

The risk is silent layout drift. I still need to confirm that utils.setMargin touches the same sides as applyMargin did for a single dimen, because the adapter's comment relies on one row getting a top margin while account rows get an edge margin. Recycling is the other edge case. These calls run on every bind, so the helper must assign the margin rather than add to it, or recycled rows would grow their margins. Once no caller remains, the old helper files can probably be deleted. A test or screenshot check should pin down the layout margins of each row type after repeated binds.